The EMCTM8 timer screen hard-codes the port count 8 in several places. Its per-port date and time arrays, its temporary on/off/enable string arrays, and the loops that copy settings in from Global and back out on Save all use the literal. The same number is repeated in other EMCTM8 and EMCTM1 screens. If the supported port count ever differs from one place to another, these spots can silently disagree or index out of bounds. I want the timer screen to take its port count from the single shared definition of how many ports an EMCTM8 device has. Behaviour for today's 8-port devices stays the same.

Today the timer screen declares its static per-port state with a literal 8. That covers the myOn* and myOff* day, month, year, hour and minute arrays, and the timeOnTmp, timeOffTmp and enableTimerTmp strings. Two loops are also bounded by 8. One in onCreate pulls each port's values out of the Global.EMCTM8 arrays for row curDevID. The other, in the Save handler, writes the tmp values back into Global.EMCTM8.enableTimerPort and its siblings for every port. Nothing ties that 8 to the size of the Global arrays being indexed. If the count ever changes, the loops could read past the end of the Global arrays or leave ports unsaved.

The root cause is that the port count is a bare number repeated across the project. The rest of this cleanup puts the limits into Global. There is Global.EMCTM8.MAX_DEV_EMCTM8_PORT for ports, MAX_DEV_EMCTM8 and MAX_DEV_EMCTM1 for device limits, EMCTM1.MAX_NUM_TIMER, and MAX_SSID_IN_LIST. This screen should use the EMCTM8 port constant so that the array sizes and loop bounds come from the same source. I could instead size the tmp arrays from the length of the Global row, for example the length of enableTimerPort[curDevID]. But curDevID is only valid once onCreate runs, and these are static field initializers, so that doesn't fit. A shared named constant is simpler and matches what the other screens are switching to.

Behaviour should not change as long as the constant equals 8. The comments that talk about "all eight ports" then stay accurate. I'll keep the comment about curDevID needing to be a valid row. This change does nothing about a negative curDevID throwing on the first Global access in onCreate, and I won't claim otherwise. The Global.EMCTM8 per-port arrays probably should be sized with the same constant. I still need to check how they are declared, because a mismatch there would make the loops unsafe again.

Alongside this file, I'm converting the other users of the literal 8 for ports. The btnToggle arrays in HotspotControlEMCTM8 and Fragment_SPO1 change, as do the second dimension of devSPO and phoneSPO and the loops over them in MainControl_EMCTM8, and the auto-timer loop in Fragment_home. In that same file, the device-limit checks now compare numDev against MAX_DEV_EMCTM1 and MAX_DEV_EMCTM8. The user-facing Vietnamese messages still say 8, so they would need attention if those limits ever changed. The first dimension of devSPO, which is 9, is left as is.

For testing, I want to confirm that opening the timer screen for a valid device fills every port from Global. Saving should then write enableTimerPort and the on/off times back for every port index up to the constant, including ports the user didn't edit. A simple check is that each tmp array's length equals Global.EMCTM8.MAX_DEV_EMCTM8_PORT and that this matches the per-device length of the Global arrays.